Pages loaded in the buoy's web views can report titles that say nothing, such as a blank string, a URL, or an empty "about:" or "file:" page. These should not appear as a header. Looking up a string resource by name also takes a verbose two-step call at every site. A shared, consistent way to handle both is wanted.

Today the resource helper class resolves identifiers: getStringId and getViewId return ids from getIdentifier. Each caller then wraps the id in context.getString itself, as the download dialog listener does twice in one line. I want a name-based string lookup beside the id lookups. One edge needs care: getIdentifier returns 0 for an unknown name, and getString(0) throws, so a misspelt name still fails loudly. I am not masking that.

For titles, a single predicate is simpler than comparisons scattered at each call site. Callers that show page titles probably need it. It treats null as empty and trims the title. It lowercases with Locale.US so that a device locale such as Turkish does not change the scheme prefixes. It flags empty text and anything starting with "http://", "https://", "about:" or "file:". A test should cover null, whitespace only, upper-case "HTTPS://", "about:blank", "file:///x", a real title, and a title like "httpfoo" that must stay valid.